The UI code defines and uses its own function interfaces, such as Lambda0, Lambda3 and NullaryCallback. These do not match the Kotlin function types that the composer and card APIs already work with, so callbacks and composable bodies cannot be passed across that boundary directly. They should use the standard Kotlin function interfaces throughout.

Right now TransactionRow implements Lambda3, and its row modifier casts the click handler to Lambda0 before handing it to a CLICK UiElement. Other places follow the same pattern: PeriodPicker takes Lambda1 callbacks, CardComponents takes Lambda3 content and a Lambda0 onClick, and ListUtils.renderGroup takes NullaryCallback. These are project-local arities that duplicate kotlin.jvm.functions.FunctionN. Every boundary where a Kotlin-side API expects a real Function type therefore needs an adapter or a cast that may not hold. I'll switch the declarations to Function0 through Function3 rather than adding bridging wrappers, because wrappers would keep two parallel type families alive.

For this file, that means importing Function3 and Function0, implementing Function3, and casting the click lambda to Function0. The lambda already returns Unit.INSTANCE, so it fits Function0's invoke. Other callers and implementers of the old interfaces need the same rename. Any that remain elsewhere still need a check. A compile of the whole module is the main check, and a test should confirm that tapping a row still calls actions.open when actions is non-null.